The LP/usage printer no longer builds against the problem model, whose fields now have new names: the name index, non-zero count, integer flags, problem name, objective sense, column order, column costs, row senses and right-hand-side values. Separately, printing breaks when a row or column has an empty name, which is the case for the hidden default objective name. The printer should build and run again against the current model. Every name it writes, including an empty one, should come out as a usable identifier, the same way names with an invalid first character already do.

Right now this printer reads matrix fields that the model no longer has under those names: `rowIndex`, `colsLinked.entryCount`, `integerFlags`, `title`, `mode`, `order`, `coefficients`, `relations` and `rhs`. The neighbouring code already uses the new names. The report printer reads `problemName`, `objSense` and `senses`. The model runner reads `senses`, `rhsValues`, `integerFlags2` and `colNames` off the LP problem. Until this file follows suit, it is the piece that stops everything from compiling.

The mapping is mechanical, and I mean to keep every check and branch exactly as it is:
- `rowIndex` becomes `nameIndex`, in both the size comparisons and the `contains(objectiveName)` checks.
- `entryCount` becomes `nonZeroCount`, which gates the `SyntaxError` report.
- `integerFlags` becomes `integerFlags2`, both in the null test before `printFlags` and in the per-column lookup.
- `title` becomes `problemName` in the header.
- `mode == 1` becomes `objSense == 1`.
- `order[j]` becomes `colInternal[j]` wherever a display position maps to an internal column. That covers the objective, the bounds and the integer sections.
- `coefficients` becomes `colCosts`, including the look-ahead loop that skips zero costs when deciding whether to append the separator.
- `relations[i]` becomes `senses[i]` in the G/L/E/R switch.
- `rhs[i]` becomes `rhsValues[i]`, also inside the range sums with `ranges[i]`.

I won't restructure any of this. The object is to change nothing except which field is read.

The real behavioural problem sits in the name-sanitising loop. Before deciding whether to fall back to a number, it calls `tmp.charAt(0)` with `isNameChar(..., 1)`. An empty string makes `charAt(0)` throw. The hidden default objective name is empty, so any model relying on that default probably dies here instead of printing.

I could skip empty names, or put in a fixed placeholder string. Skipping would leave a hole where the objective label belongs. A constant placeholder could clash if more than one name were empty. The code already has a fallback for names whose first character is bad: it replaces them with `Integer(i).toString()`. That keeps each name tied to its index, so it stays distinct. So I'll treat an empty name the same way. A `tmp.length() == 0` test goes ahead of the `charAt` call, and the `||` short-circuit means `charAt` is never reached for the empty case. A short comment will say why empty names are numbered.

Edge cases:
- A one-character valid name still takes the normal path. The inner loop starting at index 1 simply doesn't run.
- A null name would still fail, but that is a separate question and I'll leave it alone.
- The assertions in the `objectiveName == null` branch keep their existing comparisons; only the index they consult changes.
- I still need to look at the other printers and writers that sanitise names the same way. They probably have the same `charAt(0)` exposure.

Tests should pin down the following:
- A model with an empty objective name prints without an exception, and that name shows up as its index number.
- Ordinary valid names come through unchanged, and names with an invalid first character are still numbered.
- Output is otherwise identical to before for a small model that has every row sense, including a ranged row where both `rhsValues[i]` and `rhsValues[i] + ranges[i]` appear.
- Integer columns are listed only when `integerFlags2` is present.
- The objective line is printed in `colInternal` order and skips zero costs, with the separator logic unchanged.